The scanning screen leaks sound players. The player set up first is replaced without being released, and the scan sound is never released when the screen is destroyed. The scan also skips the running apps it should list. It only adds an app already in the list, instead of adding apps the list lacks. Players should be freed and new apps listed.

In MainActivity's setup, `mp` is reassigned with MediaPlayer.create for the scanning sound. Whatever player `mp` held before is simply dropped, never released. Nothing releases the scanning player either. The screen's stop path calls mp.stop(), and there is no onDestroy. I release any existing `mp` before creating the new one. I also add onDestroy, which releases `mp` and sets it to null. Nulling matters because a scan that finishes after the screen is gone probably reaches code that stops `mp`, and with a null `mp` that stop is skipped instead of acting on a released player. I should still check that the remaining mp.stop() call sites actually test for null. I release in onDestroy rather than in the stop path because that path only stops the sound, so the instance stays usable until the activity is truly finished.

The scan loop's condition reads `DupInSysIgnor == 1 && runningList.contains(app)`. That only goes ahead for an item that RunningItem.equals already matches in the list, which is backwards. It should be `!runningList.contains(app)`. CoolingScreen gets the same release fix. A test should take MainActivity through destroy and assert the player it held ends in ShadowMediaPlayer's END state.